The loan flow tests never check the Paystack payment path. Nothing verifies that, once the provider confirms a Paystack payment and the user leaves the payment screen, the order ends up fully paid. That gap lets regressions in the card-payment flow go unnoticed.

The loan flow tests already set up an active order with activeOrder(), open the pay screen with openPay(), and wait on conditions with idle. None of them walks the Paystack option. In that flow the user chooses PAY_PAYSTACK, the web container becomes visible, the provider confirms the transaction against a reference, and the user backs out. At that point the app probably has to verify the payment and mark the order settled. I want a test for that round trip rather than unit-testing the presenter alone, because the risk sits in how the pieces connect: the reference the presenter generates, the confirmation, and the back press triggering verification.

The test waits for choosePresenter.amount before choosing, because choosing too early would race the load. It waits for the web container to show before confirming. It confirms through LoanEndpoints.completePaystack using payStackPresenter's reference. It waits for the activity to finish, then asserts that owed is 0 and the order status is PAID. Whether completePaystack exists in the fake endpoints still needs a check.